The generated JSON deserializer for ExecutionSummaryClusteringResultContent is out of step with the current smithy-kotlin serde runtime. It builds its object descriptor in a way the runtime no longer matches. It needs to compile and read the "executionSummaries" list the same way the other bedrockagentcore deserializers do.

Right now deserializeExecutionSummaryClusteringResultContentDocument creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda. The sibling deserializers, such as ExternalProxy, ExecutionSummaryCluster and the newer RecommendationEvaluationConfig one, are moving to SdkObjectDescriptor.build. They also import deserializeStruct and deserializeList from aws.smithy.kotlin.runtime.serde, because those are extension functions that have to be imported explicitly. This file reads a single list field, so the struct-and-list walk probably calls both helpers. I'll make the same two-part edit as the siblings. I won't hand-roll a different descriptor form, because keeping every generated file in one consistent shape makes the codegen output easier to regenerate and review.

The field descriptor for "executionSummaries" and the builder flow don't change. A test should decode a payload that has executionSummaries, with elements kept in input order, along with an unknown key that gets skipped. Whether other files still use the old form needs a look.